The presenters, starting with CashCouponItemPresenter, build their request chains with single-letter calls: `mSubscriptions.a(...)`, then `.a(...)` and `.b(...)` on the observable. Nobody can tell what these steps do, and they probably don't match the public names of the Rx types we use, so the code is hard to maintain and may not build cleanly. Every presenter should read in the standard Rx vocabulary (add, compose, subscribe). Loading, success and error handling must stay exactly as they are today.

Right now each presenter method follows the same pattern. It calls `getView().showLoading(pullToRefresh)` or `showModalLoading()`, then passes into `mSubscriptions.a(...)` a chain made of `api.someQuery(param)`, then `.a(new ResponseTransformer<...>())`, then `.b(new ApiSubscriber<...>(getView(), flag) {...})`. In CashCouponItemPresenter that covers `loadCashCouponItem`, `submitCouponUse` and `submitCashCoupon`. The intent is plain from the arguments. The outer call registers a subscription in the container. The first observable call applies the transformer. The second subscribes the `ApiSubscriber`. The names are unclear, and they probably don't resolve against the library's public API.

The two `a` calls are not the same operation. On `mSubscriptions` it means `add`; on the observable it means `compose`. I have to map each one carefully rather than doing a blind text replace. I'll keep the change to a straight rename, with no new helper in `RxBasePresenter`. That keeps the generic arguments, the `ApiSubscriber` overrides and the loading calls exactly as they are.

The same pattern appears in many presenters: ChargingPileList, FreeHoursList, PeccancyDetail, PointsList, PeccancyList, CashCouponList, CityShareCoinsList, ShareCoinsCostList and MemberInfo, and probably others still need a look. ChargingPileListPresenter uses a raw `ResponseTransformer`, which I'll leave as it is. I'll search the whole project for any remaining `.a(`/`.b(` chains so none are left behind. A test should mock `api`, return a canned observable, and check that `onSuccess` reaches the view. It should also check that the subscription lands in `mSubscriptions`, so it is probably released when the view detaches.